The WeChat app ID is written out as a literal string in several places: the login screen's API setup, and the application's registration and re-registration with WeChat. When it changes, every copy must be edited by hand, and a missed copy silently breaks login or sharing. The ID should be defined once and shared.

Right now LoginActivity.initWidgets builds its IWXAPI with the literal "YOUR_WX_APP_ID". SLApplication.regToWx passes the same literal to createWXAPI and registerApp, and again to registerApp in the broadcast receiver that re-registers on the ACTION_REFRESH_WXAPP intent. That is four copies of one value across two classes. If they ever drift apart, the login API would be created for a different app than the one registered, and the failure would probably show only at runtime. There are probably other WeChat entry points that also need a look.

The project already has a com.ralveren.sl.res package holding Resource, so a constant class there, SLConstant with WX_APP_ID, is the natural home. I prefer it over a string resource because these calls run where plain Java constants are simplest. Both files import it, and all four uses switch to the constant. Behavior stays the same: the same flags are passed (false in LoginActivity, true in SLApplication) with the same ID. A small test should check that the registration and login paths use the one constant.